The replace-all methods in HomeContestAdapter and several sibling photo adapters repeat the same full-refresh notification inside every size branch. Each method should refresh its list once, whatever the branch, so the refresh behaviour is obvious to readers and cannot be missed when someone edits a single branch.

In HomeContestAdapter the replace method has three branches. When sizes are equal it clears mDataset and adds the new list. When the new list is shorter it overwrites only the leading entries with set(). When the new list is longer it clears and refills. Each branch ends with its own notifyDataSetChanged(). The behaviour is fine, but the call is repeated three times, and a fourth branch or an edit to one branch could quietly drop it. I'll delete the three branch-level calls and make one call after the if/else. Every path still ends in exactly one full refresh, so nothing observable changes. That includes the shorter-list case, which keeps its trailing stale entries exactly as it does now.

The same pattern sits in MePhotosAdapter, CollectionsInspirationAdapter, JustForYouDiscoverAdapter, MeFavoritesAdapter and MeAwardsAdapter, so I'll change them together. Where a comment says a branch "forces a refresh", I'll reword it to say that every case refreshes. A test should check that each of the three size cases gives the expected contents and exactly one data-set-changed notification.